The WebDAV explorer test suite has no coverage for uploading photos. Add a test showing that choosing the "upload photos" menu action opens a content picker, and that picking a photo sends it to the WebDAV server with its full contents. The uploaded file should then appear in the explorer's listing. This guards the upload flow against regressions.

The existing tests in WebDavExplorerFragmentTest drive the explorer through Robolectric. They click menu items on `main`, handle dialogs with ShadowDialog, and wait on conditions with AppRun.await against a fake `server`. Nothing exercises the upload path yet, so a break in the picker intent, in the result handling, or in the PUT to the server would go unnoticed. I'll add a test that builds a real image with AppRun.image under DCIM/Camera and clicks R.id.menu_upload_photos. It then takes the next activity started for result and asserts that its action is ACTION_GET_CONTENT. Finally it feeds back RESULT_OK with a file Uri pointing at the photo.

The test has to pin down two outcomes. First, the server's copy, server.file("green.jpg"), must match the local file's length. A length check catches truncated or empty uploads better than a check that the file exists. Second, the name must show up in names(), so the listing refreshes after the upload. Both checks go through AppRun.await, because the upload probably runs asynchronously. The test needs new imports for assertEquals, Activity, Intent and Uri.